The network status plugin for the player keeps a slow-connection counter, but two of its fields have misleading names. The field holding the last byte count read on each tick is called startTimeMillis, and the counter of consecutive slow ticks is called level. Anyone reading the tick handler assumes it measures elapsed time, not bytes received, which makes the rate check and its division by 1024 look wrong. The fields should carry names that say what they hold, with no change in behaviour, so the slow-network logic can be reviewed and maintained with confidence.

The plugin stores the result of ReflectiveCaller.invoke(54664) in startTimeMillis when a point is selected, and again at the end of every MSG_TICK run. Each tick subtracts the stored value from a fresh reading, divides by 1024 and compares the result with the point's rate field. The comments already describe this as kilobytes received since the previous tick. So the value is a running byte count, not a start time. The local variable called now is really the current byte total. The field level counts how many ticks in a row came in under the rate. It resets to 0 when a tick meets the rate, and also once it passes the point's other field and the PlayerBridge call fires.

I am renaming startTimeMillis to receivedBytes, level to slowSeconds, and the local now to received. The counter goes up once per tick, and ticks are rescheduled every 1000 ms, so "seconds" fits. The arithmetic, the comparisons and the delays, including the first 1024 ms delay after selection, stay as they are. I am not adding a separate timestamp field or reworking the check into a proper rate. That would change behaviour, and the only goal here is for the names to match what the code already does. The types stay long and int.

Every read and write of both fields has to be covered: the clear branch that sets the byte count to 0, the selection branch, the handler's condition and its increment, the assignment of the count, the reset after the activity call, and the rescheduling assignment. I should search the rest of the file for any other use of the old names. A test should pin down that behaviour is unchanged. With byte deltas below the rate across more ticks than the threshold, the activity call should fire once and the counter should restart. A delta at or above the rate should reset the counter.